The product models expose the per-step weight increment, the quantity unit a weighed item is sold in, under the name "regular price". The getter returns the weightIncrementStep field, and PriceCalculator multiplies the base price by it. Anyone reading the code, including mappers like ProductItem's factory, CartProductsConsumer and CatalogProduct, is led to believe it is a price. Rename the accessor and the constructor parameter that carry it so that the name says what the value is. Behaviour stays exactly as it is. The point is to stop future misuse of this value as a monetary amount.

Today ProductItem's constructor takes a Float named regularPrice and passes it straight to the Product super constructor, in the slot right after unitType. The companion factory fills it from product.getRegularPrice(). Every Product implementation backs that getter with this.weightIncrementStep, not with any price field. PriceCalculator.calculateTotal reads it, divides it by 1000 when isPricePerKg is true, and multiplies the result by the base price. The comment's example is 250 becoming 0.25 and then giving 125 against a base of 500. So the value is a weight step, and only its name is wrong. CatalogProduct even assigns it to a local called minQuantity. That shows how confusing the current name is.

The cause is a naming mismatch, so the fix is a rename and not a change in logic. I could add a second, correctly named getter and keep getRegularPrice as a deprecated alias. But that leaves the misleading name callable, and the interface method in ProductItem would stay part of the contract. A clean rename of the interface method to getWeightIncrementStep is better, with every override and caller updated together. Java and Kotlin callers both go through the interface, so the compiler will point out every site I miss. On the Kotlin side, product.regularPrice becomes product.weightIncrementStep through property syntax.

In this file I rename the constructor parameter and the matching local in the factory, and forward the new name to super in the same position. The argument order of the constructor stays the same, so positional callers keep working. The null check on name, sku and type is unaffected. The parameter is a nullable Float and was never checked, and it stays unchecked. Elsewhere the interface declaration changes, along with each getWeightIncrementStep override, the CartProductsConsumer construction, the CatalogProduct mapper, the Kotlin Product factory, and the PriceCalculator local and its comments. The doc on isPricePerKg should talk about the step instead of a regular price. specialPrice sits right after it in the same argument lists, and I have to be careful not to swap the two while editing.

A test should pin down that calculateTotal is unchanged. With a per-kg item, a step of 250 and a base price of 500, it should return 125. With a null step it should return the base price alone. Without a base price it should return null. A mapping test should also check that ProductItem built by the factory reports the same getWeightIncrementStep as the source product.